The generated binding base classes carry names that hide which layout they bind. For example, the settings screen's binding is called ColourBinding, and the home, work and page-list screens have similarly vague names. They should be named after their layouts, so readers can tell which fragment uses which screen binding.

Right now HostActivity, the settings tab for fragment_settings, extends PagingListFragment parameterised with ColourBinding. That abstract class is really the base of FragmentSettingsBindingImpl, which binds the music and sound switches and the seven click rows. The name suggests something about colour pickers, and only the ColourPicker view-model type argument makes that look plausible. The sibling fragments have the same problem: AbstractMainBinding, RecyclerViewBaseBinding and ContentBindingBase say nothing about their layouts. I'll rename each base class to match its layout, FragmentSettingsBinding here, so it pairs with its Impl.

A pure rename changes no behaviour. Every reference has to move together: the import and type argument in HostActivity, the Impl's extends clause, the casts from binding in the other fragments, and any remaining users, which I still need to search for. The compile is the real test. If no leftover reference to an old name fails to resolve, I've missed nothing, and the settings, home, work and page-list screens should then inflate and behave as before.